The account screen and the HTTP helper it uses carry confusing names. The async request method is spelled "getAysnc", and every caller has to repeat the typo. The third parameter of processFinish is named differently in each implementer (tip_id, numberOfTasks, parentId, userId, pId), which hides what it actually carries. The account screen's "switchToLoginUI" really shows the logged-in view, not the login form. I want these names corrected across the app so readers are not misled, without changing behavior.

Right now the account screen calls switchToLoginUI both when stored credentials are found on startup and after a successful login in processFinish. That method hides kontoUnregisteredWrapper and shows kontoLoggedinWrapper, so it switches to the logged-in state. The name reads like the opposite of switchToLoggedOutUI's counterpart, and that makes the code misleading. Renaming it to switchToLoggedInUI matches what it does and pairs cleanly with switchToLoggedOutUI. It is private, so only the two call sites here need updating.

The typo getAysnc lives on NewHTTP, which I will rename to getAsync. That touches every caller, not only this class. FavListActivity, MainActivity, TabsAdapter, MuttiApplication and FavListAdapter all call it, and probably more files that still need a look. Keeping a deprecated alias would avoid the sweep, but the callers are all in-project, so a clean rename is simpler. While I am in those files I will also fix the nearby names: getSubCateggoryMapping becomes a local named subCategoryMappingQuery, and MuttiTools.getCategoryForPosition becomes categoryForPosition, since it is an array and not a getter. The comments in TabsAdapter that mention it need the new name too.

For the AsyncResponse interface I am naming the third processFinish parameter "page" in every implementer, including KontoActivity's tip_id, so the signatures agree. The interface declaration itself probably needs the same name, and I still need to check that. Parameter names do not affect overriding, so behavior is unchanged. Nothing in KontoActivity's processFinish reads that parameter, as far as I can tell. A test should simply confirm that the build compiles and that login still shows the logged-in wrapper, both on restore from prefs and after the UserInfo call succeeds.